Repositories build Resource states through an extra `Resource.factory` step, as in `Resource.factory.loading()`, `error()` and `success(...)`. That is noisy and inconsistent with how such states are normally created. Callers should be able to write `Resource.loading()`, `Resource.error()` and `Resource.success(data)` directly.

In fetchBanks the LiveData `_bankList` is set to `Resource.factory.loading()` before the call is enqueued. It is set to `Resource.factory.error()` in onFailureImpl and to `Resource.factory.success(it)` when the response is successful and has a body. A 2xx response with no body goes through onFailureImpl with a null throwable. The `factory` hop adds nothing here, so these become `Resource.loading()`, `Resource.error()` and `Resource.success(it)`. The states emitted and their order stay exactly the same. This probably relies on Resource exposing these builders on its companion, which still needs a check.

The same rename has to happen everywhere these builders are called. RetryRepository and PaymentOptionsRepository need it too, including the explicit type-argument forms such as `Resource.loading<ZWalletWrapper.Container>()`. Any remaining `Resource.factory` call would stop compiling if `factory` goes away. A test should pin down that fetchBanks still emits loading first, then success with the body, and emits error both on failure and on a successful response without a body.